The model class for file-browser entries is called AppEntry2, and the browse-state holder is called History. Neither name matches what the class holds. An entry can be an installed app, a storage root, a folder, a file, or one of the ROOT_DIR/APPS_DIR markers. The holder keeps the navigation stack and the current selection, not a history. The misleading names make the scanning and settings code harder to read. I want both types renamed to say what they are, with no change in behaviour.

AppEntry2 models every row the scan browser shows. That covers installed apps, the two marker entries ROOT_DIR and APPS_DIR, storage roots, folders and files. The "2" suffix and the "App" prefix both hide this. History wraps the saved stack and the selected files that SettingsRepository loads and saves, so it is browse state. In ScanningService, addEntry walks these entries. It expands the markers through listChildren and adds installed apps as targets. The scanType == 3 branch and the default branch start from getSelectedFiles and getRoot.

I plan a pure rename. AppEntry2 becomes BrowserEntry, including its constructor, its static apps list, getRoot, listChildren and the private helpers. History becomes BrowseState. The alternative would be a thin alias or subclass kept for compatibility, but that just leaves two names in circulation. Since every user is inside the project, renaming in place is cleaner. The logic in this service stays identical: the import, the for-loop element types, the addEntry signature and the static calls are the only things touched.

Everything that references the old names has to follow. That means the ScanListener interface (saveBrowseState, listChildren and the callback types), SettingsRepository, and ScanSelectionDatabase, whose getSelectedFiles and getStack probably return the renamed type. Probably also the browser UI, its adapters and AppsChangedReceiver, which rebuilds the apps list. I need to grep for any string use of the old class names, for example reflection or serialized data, which probably doesn't exist but needs a look. A test should pin down that a scan from the root still expands ROOT_DIR and APPS_DIR into the same targets. It should also check that a saved stack and selection round-trip unchanged.